When the log collector's port cannot be reached, log upload never moves on to the other configured ports, so logs stop arriving. This happens over HTTP and over HTTPS. Uploads should step through the configured HTTPS and HTTP log ports until one answers, and the address they use should really change to that port. Separately, saving a log to a file should do nothing, rather than crash, when no crash file can be obtained.

When a request to `LOG_SERVER` fails, `LogPut` tries to rotate to the next port. It builds its candidate lists with `Arrays.asList(ServerPorts.LOG_PUT_HTTPS_PORT)` and `Arrays.asList(ServerPorts.LOG_PUT_HTTP_PORT)`. Those are single strings holding the current port, so each list has exactly one entry. Stepping to `index+1` can never land on a different configured port. The lists have to come from the full port arrays, `LOG_PUT_SERVER_HTTPS_PORTS_ARRAY` and `LOG_PUT_SERVER_HTTP_PORTS_ARRAY`. The rest of the logic stays as it is: HTTPS entries first, then HTTP appended, with `httpsCount` marking the boundary. There is also an ordering bug in the HTTP step. It assigns `LOG_PUT_HTTP_PORT` to the next port before calling `LOG_SERVER.replace(":"+LOG_PUT_HTTP_PORT+"/", ...)`. The replace then looks for the new port in a URL that still holds the old one, so the URL never changes. I'll do the replace first and update the port field afterwards.

In `saveToFile`, `getCrashFile(timestamp)` can probably return null, for example when there is no writable location. The writer setup after it would then fail, so I'll return early when the file is null.

A test should configure two closed HTTP ports, then a closed HTTPS port, then the collector's port, and start `LOG_SERVER` on the first closed HTTP port. It should assert that a reported log still reaches the collector. The static port fields and `LOG_SERVER` need restoring afterwards.